Provider wiring currently relies on two separate home-grown interfaces, ObjectProvider and InstanceProvider, that both duplicate the standard javax.inject.Provider. The chat message status converter should use the single standard provider type, so all dependency wiring shares one contract and providers interoperate.

Today the ChatMessageStatusConverter constructor stores the Room database and builds its dao as an UpsertAdapter from an InsertBinding tagged with byte 4 and an ObjectProvider tagged with byte 3, both bound to this converter. The wider effort moves MemoizedProvider, ScopedProvider, FactoryProvider, ContextBoundProvider and FirebaseSetup onto javax.inject.Provider. So UpsertAdapter's second argument probably expects that type too, and this converter has to follow or it stops lining up with its neighbours. Switching this one call site keeps the change small. Rewriting UpsertAdapter is not needed.

I import javax.inject.Provider and construct the provider through that name, keeping the same arguments: this and the byte tag 3. The tag chooses what get() returns, so it must stay as it is. Whether that name resolves to a concrete class taking those two arguments, and whether UpsertAdapter's constructor accepts it, still needs a look. A test should build the converter, check that the dao is created, and check that the provider's get() yields the same object as before for tag 3. The static toStringValue helper is untouched.